The action bar setup in MoreFragment calls single-letter methods (n(), e(true), g(16), a(view, params)) that say nothing about their purpose. They should use readable action bar method names, matching the other screens, so that this custom title code is easy to follow and maintain.

Right now MoreFragment gets the activity's action bar through n(), then calls e(true) and g(16) on it. After inflating top_title_view once, it attaches that view with a(view, new a_2.b_2(-1, -1, Gravity.CENTER)) and sets the title text to "更多选项". The behaviour is fine, but the names hide what each call does. The sibling screens (ShopFragment, the Maintain* activities, ReminderActivity, MaintDetailEditActivity, EditTollActivity) are moving to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView, so this fragment needs the same treatment to stay consistent and to compile against the renamed API.

I'm only swapping the four call names. The null check on activity, the lazy inflation of topTitleView, the literal 16, the -1/-1/CENTER layout params and the a_2/b_2 type names all stay as they are. Those type names are still unclear, but renaming them would touch far more code. This is a pure rename, so a build plus a quick check that the "更多选项" title still renders centered in the action bar is enough. Other callers of the old names still need a look.